Three test classes each carry their own copy of the logic that simulates the server being down: RoutesTest and CatalogueTest have identical private helpers, and OfflineTest inlines the same reflection-and-port trick by hand. Keeping three copies in step is error-prone, and any fix to one has to be repeated in the others. I want one shared way for tests to run a block with the API unreachable, used by all three.

Today each test redirects the app's requests by reflecting into the private static retrofitBuilder field on ApiClient. It binds a ServerSocket on port 0 to find a free local port, then closes it. It points the builder's baseUrl at 127.0.0.1 on that port plus ApiServer.BASE_PATH, runs the body, and restores ApiClient.baseUrl() in a finally block. RoutesTest and CatalogueTest wrap this in identical private withServerDown(Runnable) methods. OfflineTest writes it inline, grabbing the port while the socket is still open, which ends up the same because baseUrl only records the address. TestApp is already the shared static test helper, with idleUntil and similar. So the natural home is a public static withServerDown(Runnable) there that throws Exception. I prefer that to a base test class, because these tests don't share a superclass and already call TestApp statically.

Once the helper moves, RoutesTest no longer needs the Field, ServerSocket, ApiClient, Retrofit and ApiServer imports and calls TestApp.withServerDown. CatalogueTest gets the same treatment, keeping Field because it still uses it elsewhere. OfflineTest turns its try/finally into a lambda. Its body calls openModule, TestApp.idleUntil, top, title and assertions, so that probably fits a Runnable. Whether that holds is worth a check when it compiles. The restore in finally must stay, so a failing assertion can't leave the builder pointed at a dead port for later tests. The existing offline tests already cover the behaviour.